When a new profile picture is loading on the general settings page, the loading spinner should sit over the centre of the avatar, with the avatar still visible underneath. Nothing checks this today, so a layout change could move the spinner off-centre or hide the avatar without anyone noticing. The same spinner-centring promise should be pinned down for the home waiting overlay and the start screen.

The profile-picture test in GeneralPageAccountTest only opens the page for "alice", clicks the picture preference and follows the camera round trip to the homeserver. It never looks at the loading state. I want it to set isLoading on the UserAvatarPreference first, idle the main looper so the layout settles, and then fetch the views by R.id.settings_avatar and R.id.avatar_update_progress_bar. The check compares half the avatar's width and height with the spinner's horizontal and vertical midpoints. Those midpoints come from the spinner's left/right and top/bottom, so this probably assumes both views share the same parent origin, and that needs a look in the preference layout. Finding the avatar with !! also asserts that it is still in the view tree while loading.

Integer halving can be off by one when a size is odd, and I use exact equality here. The sibling tests for the home waiting overlay and the start screen use float halves with a tolerance of 1, so mine might need that too if the sizes turn out odd. I keep the setup inline rather than writing a helper, then let the existing camera flow carry on after the check. The new imports are View and UserAvatarPreference.